The PDP navigation code still refers to the navigation controller and its graph through unclear short names (`q_2`, `g().k`, `ad.a_2.y`) rather than the Jetpack Navigation API. `PdpNavigator` should use the real controller type and graph accessors, and the standard Kotlin null check. The pop-up behaviour must not change. Only then can the PDP back-navigation code be read, checked and maintained alongside the other screens.

Today `PdpNavigator` holds a `q_2` controller. For each `kind` it null-checks the builder through `ad.a_2.y` under the name "$this$navigate". It then pops up to `$navController.g().k`: kind 0 passes `NavigateOptionsBuilder.POP_UP_CLEAR`, and every other kind passes `POP_UP_KEEP`. What `g().k` means has to be inferred. The surrounding comment treats it as a value on the controller's graph, and `popUpTo` takes an id, so it is most likely the graph's start destination id. I will express it as `NavController.getGraph().getStartDestinationId()`, and the null check as `Intrinsics.checkNotNullParameter` with the same parameter name.

This is a rename of the same calls, not a redesign. The kind switch and which option builder each kind uses stay exactly as they are. The nearby comment that still mentions `g().k` deserves a look so it doesn't mislead.

The same rename has to land everywhere the controller type appears:
- `PdpBackPressHandler`, which builds `PdpNavigator` with kinds 0 and 1
- `CaptchaLoginNavigator` and `PdpEventCollector`
- `NavigateOptionsBuilder`, where the popUpTo and launch-single-top flags become named setters

A test should pin down three things:
- kind 0 pops up to the graph's start destination with the clearing option.
- Other kinds pop up to the same destination with the keeping option.
- A null builder still fails with the "$this$navigate" parameter name.